In the simple searchbar, the button meant to take the user home is labelled "Menu", so it looks identical to the real menu button. It should read "Home". Also, outside the home root screen, asking for the home button has no visible effect: only back or menu can appear there. A requested home button should show, so that screens can offer a clear way home.

Right now mHomeButton is built with CommonNavbarButton.createMenuButton, which uses the navbar_menu string. The click behaviour is correct: in HomeRootActivity it finishes the activity. Only the label is wrong. I'll add a createHomeButton factory next to createMenuButton that uses navbar_home, and switch the fragment to it. Reusing the menu factory and relabelling afterwards would keep a misleading name around and could break again later. A separate factory keeps the two buttons apart at the point where they are made.

The visibility chain in the fragment's view setup checks an early back request first, then HomeRootActivity's depth rules, then falls through to the menu button for the swipe modes or an explicit menu request. The home flag is never checked outside HomeRootActivity. I'll add a branch for mShowHomeButton after the HomeRootActivity branch and before the menu condition. That way, a home request wins over swipe-mode menu display, while an explicit back request still comes first. I'll update the comment to match. The existing test homeButtonFinishesTheActivity should also assert that the button's text is "Home", which pins the label and not just the click.